The node state used while applying edits keeps its object hash in a field and accessors named "tree". That name is misleading: for directories the hash is a tree, but for files it is a blob written from text deltas. Anyone reading the root editor, the edit driver or the text-delta handler is led to think only trees are stored there. The field and its accessors should have a neutral name that fits both files and directories, with no change in behaviour.

Right now `NodeState` stores one `CommitHash` under the name `tree`. In `RootEditor`, the directory walk fills it with `walk.getObjectId(0)` for every entry, files and subdirectories alike. `openChild` passes it on as the base of a nested `RootEditor`. `writeTree` skips entries whose hash is null or equals `Constants.EMPTY_TREE_ID`, then emits it as the entry's object id. `TextDeltaHandler.applyText` stores the hash of an inserted blob in that same field, and `EditDriver` stores a freshly written tree there. So the slot really means "the object id of this entry", and whether that is a tree or a blob is decided by `isFile()`. I am renaming the field to `id` with `getId`/`setId` rather than splitting it into separate tree and blob fields. Splitting would only add state that `isFile()` already carries, and would force branching in `writeTree` and the walk, where one value serves both cases today.

This is a pure rename, so every caller has to move together: `NodeState` itself, all uses in `RootEditor`, `TextDeltaHandler`, and `EditDriver`. I should still search the project for any remaining `getTree` or `setTree` calls on `NodeState`, because any I miss will fail to compile. The logic stays the same, including the empty-tree filter in `writeTree` and the unsigned sort on the key. Existing edit and commit tests should pass unchanged. A useful test checks that a commit mixing files, executable files and subdirectories produces the same tree ids as before.